The tests in MineJobsTest sign in with WeChat codes named "wx-code-l1" through "wx-code-l6", plus "wx-code-l2b". Their fixture file and topic names follow the same pattern, such as "l3-a.aac" and "l3-topic-1". These labels say nothing about what a test covers, and the "l2b" label is a sign they are already drifting. Anyone reading a failure or adding a test has to look up which label belongs where. Each test's codes and fixture names should describe its own scenario, with no change to what the tests check.

Each test in MineJobsTest starts by calling MainScreenTest.signInWithWeChat with a string code. The test usually keeps the session id it gets back and uses it for server calls such as "v2/live/add" or "v1/indexRegion/authFreeChannel". The codes are "wx-code-l1" through "wx-code-l6", and a later test for holding a studied lesson uses "wx-code-l2b". The settings test also writes two audio files, "l3-a.aac" and "l3-b.aac", into AudioManager.AUDIO_SRC and seeds Realm with DownloadTopicRealmModel entries "l3-topic-1" and "l3-topic-2".

These names look like sequence numbers or labels that mean nothing in this file. "l2b" was probably squeezed in after l2, which shows the scheme does not hold up as tests are added. I want each code to name its scenario: "wx-code-mine-tab", "wx-code-study-tab", "wx-code-clear-cache", "wx-code-about", "wx-code-help", "wx-code-continue-learning" and "wx-code-hold-lesson". The settings test's fixtures become "cache-a.aac", "cache-b.aac", "cache-topic-1" and "cache-topic-2".

The main thing to keep intact is that codes stay different from each other where that matters. The signInWithWeChat code probably decides which user the fake server creates or finds. If two tests shared a code, they could share a user and leak state between them, such as joined lessons or a live room. My new names are all distinct, so the set of users stays the same.

The mine-tab test signs in twice with the same code, once to create the live room and again before launching MainActivity. Both calls have to get the same new string, or the second sign-in could become a different user who does not own the room. That would break the assertion that the tab shows the user's own live room.

In the settings test, the file names appear both where the files are written and in the assertFalse checks after the cache is cleared. Both places must change together, or the checks would pass for files that were never created. The topic ids are only used to fill Realm, and the test then asserts the table is empty, so renaming them is harmless. Clearing the cache probably removes everything in the directory, not only files matching a pattern, but that is worth a quick check. If the cleanup matched names by a prefix, the new names would need to match it too.

I will also check whether any other test or harness code relies on these exact strings, for example server-side fixture data keyed on a WeChat code. If the fake server treats certain codes specially, a rename would change behaviour. The tests only pass the codes in and never compare them, so they are probably just arbitrary identifiers. The change is only a rename, so the existing tests are the check. They should pass unchanged, and no new assertions are needed.